PressView keeps repeating its long-press action after the finger lifts or the gesture is cancelled, and it keeps going even after the view leaves the window. The repeat should stop as soon as the press ends or the view is detached, so it never runs unattended.

PressView extends AppCompatImageView and registers itself as both click and long-click listener in its constructor. It probably starts a CountDownTimer on long click to repeat an action, and a stop() method exists to end it. Nothing currently calls stop() when the touch ends, because neither OnClickListener nor OnLongClickListener reports the release. So after a long press the timer keeps going until it runs out. If the view is detached mid-press, the timer also keeps a reference to a view that is no longer on screen.

I plan to override onTouchEvent, call stop() on ACTION_UP or ACTION_CANCEL from getActionMasked, and then defer to super so click and long-click handling stays the same. I prefer this to an OnTouchListener because setting a listener from outside would replace it. I will also call stop() in onDetachedFromWindow before super. stop() must therefore be safe to call with no timer running, which I still need to check. A test should confirm that the repeat ends on release, on cancel and on detach, and that a normal tap still triggers the click.